The app's font is reached through several differently named accessors: AppFonts.primaryFont, AppFonts.family, AppFonts.fontFamily, AppFonts.appFontFamily, and an app.theme-level value. These sit in both theme and app.theme packages. Screens should all get the font from one shared value so text styling stays consistent and easy to change.

In this page-content lambda, the centered-text branch builds its style with N_2 and passes AppFonts.primaryFont as the font family, next to size 18. Other composables use other members for the same font: ButtonLambda uses primaryFont, TransactionItemContent2 uses family, TransactionItemContent and HomeScreenLambda use appFontFamily, DocumentScreens and TicketComposableLambda use fontFamily. Some import AppFonts from theme and others from app.theme, and one file already imports a bare app.theme.appFontFamily. The cause is drift, with several aliases and packages that probably all resolve to the same family.

I'll make each call site use the single top-level theme.appFontFamily. That is simpler than keeping the AppFonts object and choosing one member, and the import change is small. Only the import and the argument change here. The N_2 call keeps the same other arguments, including the mask 16777181. I still need to check that the aliases really pointed to the same font, or some text could render differently. I also need to find the remaining files that reference AppFonts before deleting the old definitions. A build that no longer resolves AppFonts, together with a screenshot check of the size-18 text, would confirm the change.